The handwriting preview page has to move onto the project's base fragment API, which other pages are also adopting. That API gives a page its view model through a getter. It expects the title bar, back key and close hooks under their new names, and it starts pages through `IntentStarter`. The preview page should keep behaving as it does now. With no text, going back closes the page. With text, going back asks whether to save first. Its static `start` helper should still open it with the given bundle.

Right now the preview fragment overrides a `viewModel` property built with Koin's `by viewModel { parametersOf(arguments) }`. It hides the header through `isHeaderVisible()`, closes itself with `super.exitPage()`, and overrides `onBackPressed(fromBar: Boolean)`, returning true to consume the press. It is launched with `PageStarter.from(any).withBundle(bundle).start(...)`. `BaseVMFragment` instead declares an abstract `getViewModel()`, `isTitleBarEnabled()`, a void `onBackPressed()` whose default calls `goBack()`, and a `goBack()` that finishes the activity. So the old overrides no longer line up with that base. `MYBaseFragment` probably builds on it, and that still needs a look.

I follow the same pattern as `ArticleCreateFragment` and `TextInputFragment`. The lazy Koin delegate moves to a private `mViewModel`, and `getViewModel()` returns it. Existing `viewModel.` references keep compiling through the Kotlin property syntax for the getter. `isHeaderVisible` becomes `isTitleBarEnabled`, still returning false. The back override loses its parameter and return value. It just calls `showSaveDialog()`, and because it doesn't call super, the page stays open until the dialog decides. The empty-text branch uses `super.goBack()` in place of `super.exitPage()`. I keep the `super.` call so that any `goBack` override added later won't turn it into a loop. Launching becomes `IntentStarter.create(any).withData(bundle).startFragment(...)`, which matches the other starters. A null bundle is still passed straight through.

The new `onBackPressed` doc says it covers the header's back arrow too. Before, a `fromBar` flag separated the two paths, but this page ignored it anyway, so nothing is lost. The other dialog actions that close the page may still call old hooks. I need to check them and any other `exitPage` callers. A test should confirm three things. Back with empty input finishes the activity. Back with text shows the `TwoBtnDialog` and leaves the page open. `start` delivers the bundle as the fragment's arguments.